When no root tools backend is available, backend initialization builds its session and fallback from the project's own `device.wireguard` classes (`RootShellStandIn`, `GoBackendStandIn`) instead of WireGuard's `RootShell` and `GoBackend`. The app should run tunnels through the real WireGuard backend, and the tests should check that backend.

Today `BackendInitCoroutine` builds a `RootShellStandIn` and stores it as `sessionHolder` before probing. If no listener comes out of the `ToolsInstaller` path, it falls back to `GoBackendStandIn`. It still calls `GoBackend.setAlwaysOnCallback` on that path, so the always-on callback is registered with the library class while tunnels go through the other one. I will construct `RootShell(context)` and `GoBackend(context)` instead. The session must still be stored before the probe, and the always-on callback must still be installed only on the GoBackend path.

Several tests cast `tunnels.tunnelListener` to `GoBackendStandIn`. In this dashboard test, the check that the Frankfurt endpoint reaches `currentConfig` needs to cast to `GoBackend` instead, and the TunnelManager and settings tests need the same change. `currentConfig` must be readable on `GoBackend` in the test environment, which still needs a look. The controller test should check that an enabled saved tunnel is brought up by `initialize()` and that `GoBackend` holds the same config.